Friend, ignore and party tests cannot reliably check what players see. File storage does its work on its own thread, and a tick does not wait for it, so messages from friend look-ups arrive late or not at all. Tests need a dependable way to wait for storage work to finish before they assert.

Today `ticks(n)` runs `server.tick(n)` and returns `server.takeOutput()`. Nothing in it waits for the storage thread. A friend request or friend list is therefore still queued when the test reads the output. Sleeping would be slow and flaky. Exposing the storage's executor to the test would couple the helper to internals. Storage works on a single thread of its own, so a look-up queued now runs only after everything handed to it earlier. Calling `getStorage().getFriends(new UUID(0, 0)).join()` blocks until that earlier work is done. A completed job may hand on further storage work, so I repeat the look-up three times to drain those follow-ups. Then one tick delivers anything scheduled back onto the main thread. I return that tick's output.

An edge case: work chained deeper than three hops would not be covered. The new party and friend tests should show whether three is enough. The helper is called `settle()`. The new tests use it after commands that touch friends, for example in the friend request, list, join-notice and sneak-tab flows and in the party invite screen. It should be pinned down that request and accept messages appear once `settle` returns.